The profile detail community section screen no longer builds against the current theme and content APIs. Its section title reads typography from a theme object that no longer provides it, and the Normal state's content call no longer matches the content composable's name or parameters. The screen should compile again and behave as before: the same title style, the same enabled behaviour and the same click callbacks.

ProfileDetailCommunitySectionScreen styles its "common_community" title with PairsTheme.typography.sectionTitle. PairsTheme is now an object that holds only drawable icons, so that reference probably breaks. Typography should come from AppTheme instead, which means switching the import as well as the style reference. Inside the when over uiState, Normal is the only variant, and its branch calls profileDetailCommunityContent with enabled, onNavigateToDetail, onPrimitiveClickCSLike and onClickSeeAll. The Normal content composable probably now goes by ProfileDetailCommunityContentNormal, and its parameters are named after the screen's own callbacks, so those can pass straight through.

The subtle part is the flag. The content composable takes isSelected rather than enabled, and I read isSelected as the inverse of enabled, so I pass !enabled. I still need to confirm that meaning in the callee. If I pass enabled straight through, the section's interactive state flips silently and nothing fails to compile. A test should check that the Normal state is interactive when enabled is true and not when it is false. It should also check that the detail, CS-like and see-all clicks each reach the matching screen callback.